The guest-list cache and its neighbouring repositories bring in common RxJava and RxRelay types under short, meaningless import aliases such as f_2, b_2 and c_2. The same alias means different types in different files: b_2 is a BehaviorRelay in one place and a Completable in another. That makes signatures hard to read, review and search. The code should name these types by their real names, with behaviour left exactly as it is. Where a real name clashes with a project type, it should get a clear, descriptive alias.

Right now GuestListCache imports Flowable as f_2, BehaviorRelay as b_2 and PublishRelay as c_2. Every declaration uses those aliases: guestListSubject, selectedGuestListSubject, rsvpChangeSubject, the reset in clear(), and the Flowable.range call inside the retryWhen block. None of these types' real names clashes with anything else in this file. The only effect is that a reader has to keep jumping back to the imports to work out what b_2<List<Guest>> means. It gets worse because the same alias names are reused for other types in related files. In the WhatToBring and guest repositories, b_2 is Completable and q_2 is Single.

My fix is to drop the aliases and import the types under their own names. Then I update each use: the relay fields and their create() calls, the reassignment in clear(), and the zip with Flowable.range(1, RETRY_LIMIT.toInt() + 1). Plain imports are better than new descriptive aliases, because Flowable, BehaviorRelay and PublishRelay don't collide with anything in this file. The one real collision I know of is in the memory-cached guest repository. There retrofit2.Response sits next to the project's own multi_response Response, so that one keeps an alias, renamed to RetrofitResponse. The same cleanup carries over to IUserRepository, WhatToBringRepository and the other repositories that use the same alias scheme, and their public signatures change to the real names.

Nothing changes at runtime, since an import alias only affects names at compile time. The fields keep the same types, so subclasses and mocks that override guestListSubject or rsvpChangeSubject still compile. Still, I should grep for any other file that uses these alias names to be sure it still builds. The existing GuestListCache tests, including the retry path and clear() creating a fresh relay, should pass unchanged. A successful compile plus those tests is the real check.